On the favourites screen, when every category has been deleted, the category list comes up completely empty. The two fixed rows, "all messages" and "no category", disappear with it, so there is no row left to long-press to add a new category. The fixed rows should always be listed. Leaving favourites while its lists are still loading can also crash the app, and should not.

In FVRCatFragment the category list is built from a cursor over TABLE_CAT ordered by CAT_ID. The whole do-loop is guarded by `if(!cr.isAfterLast())`. Inside the loop, the i flag inserts the two fixed entries once, before the first real row. So when the table is empty the block is skipped and the fixed entries never reach catcode/catname. I'll drop that guard so the loop always runs once, and break right after the fixed entries when the cursor is past the end. I won't add the fixed entries separately before the loop, because keeping the i flag in one place means they can't be added twice. With rows present, nothing changes.

The crash has a separate cause. The AsyncTask's doInBackground calls `new ExternalDbOpenHelper(getActivity(), ...)`, and onPostExecute calls `getActivity().isFinishing()`. After the fragment has left its activity, getActivity() returns null, so the task can start too late or finish too late and hit that null. I'll return early on null in both places. FVRStatusFragment has the same pattern and needs the same guard. The tests should cover two things. With an empty categories table, the list must show exactly the two fixed rows, and the add item must open the dialog. Destroying FvrSmsList after the loads have read the database, and also destroying it before they start, must not crash.